The module that holds the current play list screen no longer builds. Every place on that screen that sets the icon of a short status dialog has an unbalanced parenthesis. This covers the folder request error, delete failure, add-to-music-list success and failure, "has delete", "please choose a song" and "start download". The compiler stops there, so nothing in the module can be built or run. The wanted result is a screen that compiles again and still shows each dialog with the same detail text, the same OK or failure icon, and the same one-second display.

On this play list screen, each status notice follows one pattern. It builds a DialogHelp of type Execute with a string resource, calls setDetail with the same string, and calls setProgressBarImage with a drawable from ResourceUtils.getDrawable, either ic_dlg_ok or ic_dlg_failure. It then calls show(1000). In seven places the getDrawable call is closed but the outer setProgressBarImage call is not. The parser therefore reads the following help.show(1000) line as if it were still inside the argument list and fails. Those seven places are the two branches of the error `when`, the add-to-music-list success and failure branches, the delete confirmation, and the two download branches. It is a plain syntax error, not a logic fault, but it blocks the whole compilation unit.

The same pattern is being normalised in other activities. AboutActivity, HopeSongsActivity and WeijuVisitorPicActivity move from property-style assignments such as `progressBarImage =` and `detail =` to explicit setProgressBarImage and setDetail calls. That probably means DialogHelp's accessors no longer resolve as Kotlin synthetic properties, so callers have to use the setter methods directly. This file already uses the setter form, so it only needs the missing closing parenthesis on each call. AboutActivity also compares the result of requestPermission(15) against `0.toByte()`, which suggests that method returns a Byte now. That is a separate compile fix in another file and does not touch this screen.

One shortcut would be to rewrite these sites as property assignments, which would make the parenthesis question disappear. I won't do that, because the rest of the codebase is moving the other way and property access on DialogHelp probably no longer compiles. I'll also avoid pulling the repeated four-line block into a helper for now. The point is to get the build green with the smallest change that cannot alter behaviour, and a refactor can follow separately. Each site gets exactly one closing parenthesis, and the arguments, the drawable choice and the order of calls stay as they are.

There are no runtime edge cases to reason about, because the code never ran in this state. I do need to check that every broken site is caught, not just the first one the compiler reports. A parse error can hide the ones after it, so I'll search the file for every setProgressBarImage call and confirm that each is balanced. Other screens may have the same unbalanced form and still need a look once this module parses.

Since the fix is syntactic, a successful compile of the module is the main check. Beyond that, a light UI or instrumentation check could confirm the visible result. Triggering each path should show a dialog with the matching detail string and the right icon: ok for add-success, delete and start download, and failure for the folder error, delete failure, add-failure and no song chosen. Each dialog should be dismissed after show(1000).